The contact-us screen crashes when the server sends an error response where "reason" is present but set to JSON null. It should treat a null reason like an empty one and show the usual fallback text, such as the local device-remove message, rather than failing.

In ContactUsActivity, both error branches first check responseBody.has("reason"). With Gson, that is true even when the value is JSON null. The first branch then calls getAsString on the element, and on a JsonNull that throws. The existing reason != null test never sees the null case. The second branch guards with responseBody.get("reason") != null, which is always true once has() passed, because get returns a JsonNull instance rather than a Java null. So it reaches the same getAsString.

For the first branch I'll read the value through AppHelper.getSafeString, the helper the other activities use for app_configurations. I'm assuming it returns null for a JSON-null value, which still needs a check. The existing null-or-empty test then sends it to showRemoveDeviceDialog's fallback. For the second branch, switching the guard to isJsonNull() is the smallest fix. A test should feed "reason": null and "reason": "" into both branches and confirm there is no crash and the fallback shows.